Enum-like classes such as FontAlignmentEx currently extend a base class, EnumBase, that lives in the com.aspose.slides.chars.console package. They should extend and register with the shared com.aspose.ms.System.Enum base class instead, so that every enum in the codebase relies on one common foundation.

FontAlignmentEx is a final class with a private constructor. It holds the component types of FontAlignmentEx and Integer in enumType and valueType, and its static block calls EnumBase.register with a FontAlignmentTypeInfo. Its doc comment says Default (-1) is kept separate from Automatic (0). Neither the values nor the registration logic is the problem. The problem is only where the base class comes from: it sits in a console-characters package instead of the common System namespace. The same pattern appears in FillType, GradientShapeEx, the metadata flag classes and others, so I am switching all of them together rather than leaving a mix of the two bases.

For each class, I import com.aspose.ms.System.Enum, change the superclass, and call Enum.register in place of EnumBase.register. I still need to check that Enum.register accepts the same descriptor type and that FontAlignmentTypeInfo extends whatever Enum expects. A test should load FontAlignmentEx and confirm that its names and values, including the -1 Default, still resolve correctly through Enum.